The presenters compare server response codes against bare numbers such as 10200 for success and 10600 for an invalid user token, repeated in every callback. Nothing says what the numbers mean except the odd comment, and a typo or a change of code on the server would mean hunting through every presenter. Each of these checks should name the outcome it tests for, so the meaning is clear and lives in one place.

In the family life remind classify edit presenter, the list-loading callback dismisses the dialog and calls onTokenInvalid when the code is 10600. Any other code goes to onGetFamilyLifeRemindClassifySuccess, even though the data may be null. The save callback switches on 10200, which shows a toast, notifies other screens and reloads the list, and on 10600, which dismisses and reports the invalid token. Other codes fall to the default path. The same two literals appear throughout the other presenters, so I want named constants in a shared RequestCode class in the network package, with SUCCESS and TOKEN_INVALID.

The constants must be compile-time ints, static final with literal initialisers, because they serve as case labels in switch statements. An enum or a lookup method would not work there without rewriting every switch. Every behaviour has to stay the same, including the fall-through to success on any code other than the token one, and leaving the dialog open on a successful save. The values must match what the server sends, so SUCCESS is 10200 and TOKEN_INVALID is 10600. Each presenter needs the import, and a search for any remaining 10200 or 10600 literals elsewhere still needs doing. A test would check that each constant holds the expected value and that a presenter still routes 10600 to onTokenInvalid.